The helper that handles inbound messages on the interactive debugging WebSocket is called `releaseIgnoredMessage`, but it only logs them and never releases anything. Its own Javadoc says so. The name should match what it does, so readers don't assume buffers are freed there.

In the handler, inbound frames from `session.receive()` go through `doOnNext` into a private static helper and then `ignoreElements()`. That is how the handler notices when the client closes. The helper is named `releaseIgnoredMessage`. Its body logs the session id, type and payload at info level, and its Javadoc says the web server frees the data buffer itself after the message is seen, so it is not released here. The name contradicts both the body and the doc. Someone could "fix" it by adding a release call, which the doc says the server already handles.

I'll rename it to `logIgnoredMessage` and update its single call site in the `inbound` chain. The method is private, so nothing else depends on the name, and behaviour stays the same. No new test is needed beyond the existing ones still passing.